The web page tests build their database rows by hand. They write raw INSERT statements with their own copy of the base time and their own minute helper. This repeats what the query tests' test-data helper already does. The helper is package-private to the query test package, so the views test in the web package cannot use it. I want the page tests to share the same row-building code and the same time base as the query tests. That keeps the two test suites from drifting apart and removes duplicated JDBC plumbing.

TestData lives in the query test package as a package-private final class. Its members are also package-private: the T0 constant, minute, insert, task, endpoint and interval. The insert method takes a table name and a comma-separated column list, and it builds the placeholder string from the number of columns. Task always inserts a COMPLETED state. ReportViewsTest is in com.syrerio.report.web, so it cannot see any of this. It keeps its own T0 with the same value, its own insert taking a "TABLE (cols)" string, and it imports Connection, PreparedStatement, Timestamp and DBConnectionPool only for that.

The smallest fix is to make TestData and those helpers public. A second copy in the web package would recreate the duplication. Moving the class to a shared package would touch every query test for no gain. The private freshDatabase and its counter stay private. The page tests set their own db.url in their @BeforeClass, so they don't need the fresh-database path, and I should check that nothing in TestData's static setup clobbers that property. I only widen what the page tests call, plus interval for later use. Any helpers between endpoint and interval that aren't needed stay as they are.

ReportViewsTest then statically imports TestData.*. Its task and endpoint rows go through the shared helpers, which still write the COMPLETED state they wrote by hand. The other tables switch to the split table/columns form of insert. Its local T0, insert, minute and the JDBC imports go away. The existing page assertions are the test. The Lyon/Oslo averages and step rows must still come out the same, which confirms that the shared minute and T0 line up with the old local values.